The scan modules build their item state and scan info through classes and fields with opaque single-letter names. Code like `state.g = POSITION_OID_CHECK` or `info.b = SCAN_TIMEOUT` says nothing about what is being set. That makes each module's `initInfo` and optimisation methods hard to read and easy to get wrong when adding or changing a check. The two types and their fields should have descriptive names across every scan module, with no change to any value a module sets or to its behaviour.

Today the card-clean module's `E` casts the context to `Activity` and calls `sc0.g`. It then returns an `l54` with `g = POSITION_OID_CHECK`, `e = false`, `f = true`, `d = 0`, `c = 5` and `h = LEVEL_CARD_CLEAN`. Its `initInfo` fills a `j25` with `b = SCAN_TIMEOUT`, `a` = the scanning string resource, and `d` = the expression-region check combined with `sc0.z(AppContext.context)`. Reading these means remembering what each letter stands for. Across modules the fields map consistently: `g` to position, `e` to selected, `f` to enabled, `d` to height, `c` to width, `h` to level, `a` to name and `b` to description on the state type. On the info type, `b` maps to timeout, `a` to priority and `d` to enabled. `a` holds a string resource id, so "priority" may not describe it perfectly, and that needs a look. Either way, the values assigned stay exactly as they are.

I could keep the classes and add extension properties or local helpers, but that leaves two names for every field. I'd rather rename the class and its fields once and update every user. The rename touches both Kotlin and Java modules that import these types: dev option, accessibility, memory, device administrator and probably others. The memory module builds its state in an `apply` block, so I need to check that unqualified names like `width` and `name` resolve to the state's fields and not to the enclosing item. The value assigned to its `name` is already qualified with `this@AutoOptimizeResult`.

The project should compile with no remaining references to the old names. A test should pin that each module's `E`/`B` still returns the same position, level and flags. It should also pin that `initInfo` still sets the same timeout, the same resource id, and the card-clean enabled condition.